Two row-reading methods in CSVReader end with a nested ternary that is hard to read: "readLine ? true : (!pLine.isEmpty()) ? true : false". Simplify these return statements so the intent is obvious and static-analysis warnings go away, keeping the behaviour exactly the same.

Both methods finish by deciding whether a row was produced. The comment before the first one says the result is true whenever a row terminator was read, even with no values, and false only at end of stream with nothing parsed. The current expression gets there through a chained conditional that yields literal true or false, which is redundant and easy to misread. It is just the boolean OR of readLine and !pLine.isEmpty(), so I'm writing it that way in both places.

Short-circuit order is unchanged. pLine.isEmpty() is still evaluated only when readLine is false, so if pLine could be null the behaviour stays as it is now. The second method still throws InvalidCSVFileFormat before it returns, so nothing about error handling changes. No callers need to change. Existing tests should keep covering the three cases: a terminator with an empty row returns true, a final row with no terminator returns true, and an empty end of stream returns false.